When the Unity game calls ShowForParents with a URL on Android, nothing happens because the method has an empty body. Parents should see that page open inside the app, so the "for parents" section actually works on Android builds.

NativeBridge.ShowForParents(String URL) sits under the additional Android functionality section and currently does nothing. The URL the game passes in is dropped, so the call is a no-op. The bridge already launches its other screens as activities from UnityPlayer.currentActivity, judging by the imported video and native activities. I'll follow that pattern here: build an Intent for RenraTiaWebViewActivity, put the URL in as an extra under that activity's WEB_URL key, and start it from the current Unity activity.

Keeping the key as a constant on the activity stops the sender and the reader from drifting apart. That activity still needs a look: it has to read WEB_URL and load the page, and it probably needs a manifest entry. A null URL is handed on unchanged, so the activity should cope with a missing extra. A test should check that calling ShowForParents starts RenraTiaWebViewActivity and that the started intent carries the given URL under WEB_URL.